When an SDK screen such as the web page screen is closed, it stays in the SDK's stack of open screens. Later lookups can then return a screen that is already gone. Closing a screen should reliably take it off the stack, so the stack only ever reflects screens that are still open.

ActivityStack.remove currently refuses to remove an activity whose isFinishing() is true. It only calls activities.remove when the activity is non-null and not finishing. The removal is probably triggered as part of a screen's teardown, after finish() has been called. At that point isFinishing() is already true, so the guard rejects the removal and the dead screen stays behind. peek() can then hand back an activity that is closed. The finishing check looks like it was meant to guard something, but it blocks exactly the case where removal is needed. It does not seem to protect against anything, since removing an absent entry from the list just returns false.

The fix is to drop the isFinishing() condition and keep the null check. Callers that rely on the boolean result will now see true for finishing activities that are in the stack. Any code that branched on that result still needs a look. The test opens ImgoWebActivity with an "about:blank" URL, closes it with finish(), and waits until no screen is in front. It then checks that ActivityStack.getInstance().peek() is not that same web screen instance.